BaseActivity drives its status bar tint through a class and methods with meaningless one-letter names (com.b.a.b, a(...), d(...)). That makes the code hard to read and tightly tied to one particular packaging of the tint library. The wanted outcome: BaseActivity uses the library's real, descriptive status-bar tint API, consistent with the other screens being updated the same way, and the tinting behavior stays unchanged.

Today BaseActivity builds a com.b.a.b in onCreate, calls a(true) and then d(R.drawable.statusbar_bg), and setStatusBarColor forwards its argument to d(...). From how the other screens use the same calls, a(true) enables status bar tinting and d(int) sets a tint resource. The readable equivalents are SystemBarTintManager, setStatusBarTintEnabled and setStatusBarTintResource. I'll change the field type, the constructor call and the three method calls together, because any leftover reference to the short names would no longer compile once the dependency is switched.

One point needs care in setStatusBarColor. Its parameter is called colorValue, but the old d(...) was treated as taking a resource id, so I map it to setStatusBarTintResource and not a color-int setter. That keeps behavior the same for existing callers. It is probably worth checking whether any caller passes a raw color. ShipingActivity gets the same treatment, along with the JCVideoPlayer and Glide calls, so the build dependency has to provide these real class names. To verify, I'd check that a subclass still gets the statusbar_bg tint on KitKat and later, and that setStatusBarColor(R.color.x) still changes it.